In the time-warning loop of TextRenderer, the loop counter is a byte named `b`. It indexes Tables.offsets and is compared against healthLeft, but the name says nothing about what it is, so the warning logic is hard to follow. It should get a descriptive name and a plain increment, with no change in behaviour.

The loop walks Tables.offsets, which holds percentage thresholds. It stops at the first entry where timeLeft is at or below the threshold and healthLeft is greater than the index. It queues a message unless the index is 0 and GameConfig.flagThree is false, then decrements healthLeft and breaks. The counter `b` is both the table index and the value compared against healthLeft, and the name hides that role. I am renaming it to `threshold` in all seven places it appears. The related files I am touching get the same kind of rename, such as `val` becoming `tileType` and `b2` becoming `priority`.

I am keeping the type as byte rather than switching to int, so nothing else shifts. I am replacing `b = (byte)(b + 1)` with `threshold++`. For a byte, `++` does the same narrowing implicitly, so overflow behaviour is unchanged. A wrap would need a table longer than 127 entries anyway, which is unlikely. A test should pin down that the same warning fires, and healthLeft drops by one, for given timeLeft and healthLeft values, including the index-0 case with flagThree false.